Terminating a car insurance contract from the services screen is expected to change only the policy's end date to today. The contract's start date should stay as it was. Termination must not rewrite unrelated policy dates, and the flow's test should check this.

The car insurance test opens the services screen and confirms that policy KASKO-501 shows its stored end date. It then expands the group header, taps terminate contract, and confirms the dialog. After that it waits until the end_date field reads today. It checks nothing else about the policy afterwards. So if the termination path rebuilds the policy view or overwrites other fields, for example by resetting the start date, the test still passes. The termination code in other files probably needs a look to confirm that it updates only validUntil.

I plan to read the start_date value before termination and assert that it is unchanged once the end date becomes today. I compare against the captured on-screen value rather than a hard-coded date. That keeps the check independent of fixture data and of the date format. The existing finally block already restores validUntil, and the start date is never modified, so it needs no restore.